The task-queue code in TaskEngine still casts the result of iterator.next() to TaskBase, even though the iterator is already typed as Iterator<TaskBase>. These casts are redundant noise and set off lint warnings. They should go, with no change in behavior, as part of a wider cleanup of needless casts.

In TaskEngine, two loops walk `tasks` through an `Iterator<TaskBase>` and write `(TaskBase) iterator.next()`. The first loop looks for the task with a matching index and calls `setCancel(false)`. The second pauses each task and then removes it through the iterator. Because the iterator is generic, `next()` already returns TaskBase, so the cast does nothing at compile time or at runtime. I am dropping only the cast. The loops stay explicit iterators and are not rewritten as for-each, because the second loop calls `iterator.remove()` and needs the iterator. Everything else stays as it is, including the println and the pause-then-remove order.

The same cleanup goes into other classes. That covers the `VdsAgent.showToast` calls on a variable already declared as Toast, and the `getDataList().get(0)` and map lookups in MessageBusiness, which probably return typed values too. Nothing new needs a test. The existing task resume and cancel-all tests should still pass, and the project should compile with no new warnings.